On the laboratory detail screen, when loading fails (network error, or a response that cannot be parsed), the loading indicator keeps showing on top of the error page. When the device is offline, the retry control is not visible either. The loader should go away in every outcome, and users offline should see the retry control so they can try again.

Right now the response callback hides `loader` only on the success path, and a comment there says that is deliberate: on failure only the `viewFlipper` changes page. So when a `JSONException` sends the flipper to child 3, or the Volley error listener sends it to child 2, the spinner is still on screen over the error content. The fix is to hide `loader` in both failure branches too. The error listener needs to become a block instead of a single expression, and the outdated comment goes. I could set the visibility once before the parse, but hiding it right next to each flipper change keeps every branch clear.

In the offline branch the flipper goes to child 2, but `lyInternetTry` is probably still hidden, so nothing lets the user retry. I'll make it visible there. The code also builds a new DialogPlus on every offline check, which I'm not changing here. Tests should check that the loader is gone after an error and after a malformed response, and that the retry layout shows when offline.